The contract and market-warning utilities are being reshaped. The contract map is now read through an accessor call, and the market-warning on/off flag becomes a plain boolean property named `isOpenMarketWarning`. Callers still use the old shapes, so they no longer match and the build breaks. Every caller, including the main screen's socket handlers and notify handling, should use the new access style without any change in behaviour.

Today `updateMarketPrice` and `updateContract` read `ContractUtil.contractMap` as a property. `updateMarketPrice` saves the parsed prices wholesale when that map is empty and otherwise merges them. `updateContract` takes a snapshot of the map's values and walks it. The system-notify handling assigns `MarketWarningUtil.openMarketWarning`. It sets the flag false and the count to 0 when `hasCoinNotify` is -1, and otherwise sets it true and uses `hasCoinNotify` as the count. Elsewhere, the warning popup calls `isOpenMarketWarning()` as a function. The utilities now expose the contract map through `getContractMap()`, the collect list and collect map through getters too, and the flag as a Kotlin boolean property whose setter is also spelled `isOpenMarketWarning`. I switch every call site to the new names rather than keep compatibility aliases. Aliases would leave two spellings of the same state around.

The logic stays identical. The empty check, the merge path and the -1 test do not move. One thing still needs a look. If `getContractMap()` now hands back a copy instead of the live map, any in-place edits in the merge branch of `updateMarketPrice` would stop persisting. The adapters, popups and the K-line activity need the same rename.

A test should pin down three things:
- A price message with an empty map ends up saved.
- A price message with an existing map is merged.
- `hasCoinNotify` of -1 turns the flag off with count 0, and any other value turns it on with that count, which the popup switch then reflects.